In these edit dialogs, the protected accessor for the operation mode (ENTRY or UPDATE) is called `getType()`. The name is vague, and a reader can't tell at once what kind of "type" it means. Give it a name that clearly says it returns the operation type, and use that same name consistently across all the sibling dialogs.

Right now JireJireSaikeDialog exposes a protected `getType()` that returns the `type` field, a `JireJireJireiDialog.OPERATION_TYPE`. The confirm handler uses it to decide between `DialogResult.Insert` for ENTRY and `Update` for everything else, once `verify(getMessagePanel())` passes. Several sibling dialogs carry the same getter and the same comparisons: KeyakIdo, Iinkai, YakuIdoAdd, Idokenmu, YakuIdo and IinkaiAdd. The generic name says nothing about what it returns, and on a CDialog subclass it could probably be confused with other "type" concepts. I'm renaming it to `getOperationType()` so the name matches the `OPERATION_TYPE` it returns.

This is a pure rename, so behaviour stays the same. The Insert/Update choice, the UPDATE-only end-date prefill and Idokenmu's `isChanged()` all read the same field. I'm renaming in place rather than keeping a deprecated `getType()` delegate, because the method is protected. Subclasses or same-package callers that still use `getType()` need a search, since those won't be caught by looking at these dialogs alone. The compiler will catch any stale references. A test should confirm that ENTRY still gives Insert and UPDATE gives Update.